The settings main page test checks which activity is launched from the Triggers page, the One hand page, the unlock preference and the back press. It does this by comparing against hard-coded, fully qualified class name strings. If any of those activities is renamed or moved to another package, the test keeps compiling but then fails, or points at a stale name. The checks should follow the real classes so that refactors are caught at compile time.

Today the test clicks "trigger_list", "small_hand_resize" and "unlock", and then calls onBackPressed. After each step it compares the next started activity's component class name with literals such as "com.midarix.zonelauncher.activities.TriggerSelectionActivity" and "com.midarix.zonelauncher.SmallHandResize". Those strings duplicate package paths the compiler never checks. A package move or rename breaks them silently, and an IDE rename refactor will not update them. I want to use TriggerSelectionActivity.class.getName(), SmallHandResize.class.getName(), BuyActivity.class.getName() and EditorActivity.class.getName() instead. getName() returns the same binary name that ComponentName.getClassName() reports for top-level classes, so the assertions stay just as strict.

SmallHandResize lives in com.midarix.zonelauncher, not in the activities package, so it needs a new import. The three activity classes are probably already imported or reachable through an existing import in this test, but I still need to confirm that so the file compiles. I'm leaving the control flow alone: the title checks, the isFinishing assertion and the order of the back presses stay as they are. The test still pins down which screen each preference opens, and that back from settings starts EditorActivity and finishes the activity.